The AR translate page view resolves its collaborators through service-locator helpers with unclear, hard-to-read names for plain lookups, parameterised lookups and parameter building, and it types the activity scope with an equally opaque class. This makes the dependency wiring hard to follow and ties the view to helpers that the rest of the scanner and translate UI is moving away from. The page should resolve the same objects, with the same parameters and scoping, through the dependency-injection library's standard Java entry points. Behaviour must stay exactly the same.

Today this view gets its collaborators in three ways. Plain singletons such as MultiScreenTranslateStateScene, TranslateStateReporter, BottomTabBarUtils and ClickRemovalDelegate come from h.b.f.a_2.a(Class). Parameterised objects such as CameraPreviewHost, TranslateHelper and CustomClickActionDelegate come from h.b.f.a_2.c(Class, null, supplier), where the supplier builds parameters with h.b.c.j.b.b(...). Scoped objects, ActivityScopeHolder and ContextToast, go through ScopeHelper.getInstanceByScope using a scope whose type is declared as h.b.c.m.a_2. None of these names says what it does, so a reader cannot tell a lookup from a parameter list or a scope.

The plan is to call Koin's Java-facing API directly. KoinJavaComponent.get(Class) replaces the plain lookups. The three-argument KoinJavaComponent.get(Class, qualifier, supplier) replaces the parameterised ones. ParametersHolderKt.parametersOf replaces the parameter builder, and org.koin.core.scope.Scope becomes the declared type of the activity scope. I considered wrapping these calls in a project helper of our own, but that would only add another layer to read through. The sibling classes, PicTranslateActivity, PreviewTranslatePage and TopTipFragment, are moving to the same direct calls, so this file should match them. ScopeHelper.getInstanceByScope is the existing scoped-lookup path, and I keep it. Only the scope's declared type and the parameter lambdas change there.

Keeping behaviour the same depends on details. The qualifier stays null in every parameterised call. The parameter lists keep their contents and order: the activity for CameraPreviewHost and TranslateHelper, str2 for CustomClickActionDelegate, scannerActivity for ContextToast, and scannerActivity followed by activityScope for ActivityScopeHolder. ActivityScopeHolder's definition probably destructures its parameters by position, so swapping those two would break it at runtime, not at compile time. The lambdas still capture the same effectively-final locals. The casts stay in place, even though the generic get would make some of them redundant. Keeping them holds the change to a mechanical swap.

Some things still need a check outside this file. The local typed as Scope is only valid if ScannerActivity.getActivityScope() actually returns org.koin.core.scope.Scope. ScopeHelper.getInstanceByScope must also accept that type and a supplier returning a ParametersHolder. If either still uses the old types, the call will not compile, and they have to be brought in line together. I should also confirm that the three-argument KoinJavaComponent.get overload exists in the Koin version on the classpath. After the swap, the fully qualified h.b.* references disappear from this class, and the new imports cover everything it uses.

Field initialisers resolve objects as soon as the view is constructed, exactly as before, so Koin must already be started by then. That is the same requirement the old locator had. In the accessibility path, the branch on z still picks ClickRemovalDelegate when z is true and a CustomClickActionDelegate built from str2 when it is false. The TranslateStateReporter lookup in the multi-screen switch handler still reports "AR".

A test should build the page inside a started Koin context with test modules. It should assert that CameraPreviewHost and TranslateHelper receive the activity as their single parameter. It should assert that ActivityScopeHolder is resolved from the activity scope with (scannerActivity, activityScope) in that order. It should also check that the copy layout's accessibility delegate switches between the click-removal and custom-action delegates according to z. A smoke run that opens the AR translate page also guards against missing definitions, which would otherwise show up only at runtime.